Several app callback classes live under androidx.camera packages and have unreadable names like uw1UYuwvOKMuwuwvO_2 and VideoFactoryDelegate. They have nothing to do with camera code, so readers are misled and call sites are hard to follow. They should sit in app packages with names that say what they do.

The interstitial ad manager attaches a paid-event listener by building uw1UYuwvOKMuwuwvO_2 with kind 9, itself, and the ad. That class also serves kind 8 for the review dialog's requestReviewFlow result. Its fields have unreadable names, and it imports from the androidx.camera namespace even though it only handles AdMob revenue and Play review callbacks. I am moving it to app.listeners as PaidEventOrReviewListener, with fields kind, target and argument, and updating its KDoc to match. It stays one class serving both interfaces, not two, so the kind dispatch and every call site keep their behaviour.

The same applies to VideoFactoryDelegate, which becomes TaskOrSdkInitListener in app.listeners, and to ModeSwitchingAdapter, which becomes FcmSubscribeListener in app.setup. That means touching the imports and fully qualified references in the review dialog, RemoteConfigHelper and MainApp, not only this file. The mode numbers 8, 9, 15, 16 and 24 must stay unchanged. A compile check plus a test that kind 9 still reports revenue and kind 8 still launches the review flow would pin this down.